The package monitor screen misbehaves in several ways. In album mode, pull-to-refresh and load-more fetch the flat list instead of albums. Selecting and deselecting items often leaves the wrong ids queued for the bulk action, so the wrong records are acted on. An empty result or a finished delete can leave the spinner and the refresh indicator running. "No more data" never sticks. Divider lines stack up, and after switching views the album panes can stay hidden. In detail mode the list renders in the wrong pane. Each mode should load, select, page and delete correctly.

Paging goes through refreshList. The refresh listener resets currentPage to 1, load-more advances the page first, and then both call refreshList. Today refreshList always calls getKZPackageMonitorList. That is right for the flat list, but when photoAlbum is set the first page comes from albums and every later refresh or page swaps in flat-list data. So refreshList has to choose: getKZPMAlbumList when photoAlbum is true, and the existing call otherwise. I also want the comment above the listeners to describe that choice.

The worst code is the selection bookkeeping in listDialog. It is copied three times: two in the left/right group handlers and one in the monitor adapter handler. One copy calls removeAt inside a loop over the original size, which can run past the end. Another appends the clicked id once for every non-matching entry. Every copy falls back to adding the clicked id whenever the list ends up empty, even when the click was a deselect. None of this follows the select flag that was just toggled. The fix is the same in all three places: remove the id, then add it back only if the item's select is now 1. That way listDialog holds exactly the selected ids with no duplicates. The action-bar visibility logic stays as it is: group children in the two group handlers, monitorAdapter.getSelectIds() in the monitor adapter handler. After a successful delete in the flat list, listDialog must also be cleared, or the deleted ids stay queued. That branch also needs to dismiss loadingDialog, which it currently never does.

Refresh state has two bugs. When the page has fewer than 20 items, onLoadData calls finishRefreshWithNoMoreData and then immediately resetNoMoreData, which undoes it. The reset belongs in the full-page branch, before finishRefresh. In the empty branch, nothing finishes the refresh and nothing dismisses the dialog. viewReplacer.replace swaps refreshLayout out for the empty layout, so finishRefresh has to run before that, and the lookup should be null-safe.

In the album data path, viewReplacer.restore() brings the container back, but the left and right panes and task_upload_list_pack are not reset. They probably keep whatever visibility the flat-list mode left them in. I will set both panes to VISIBLE and the pack layout to GONE there. allList gets data.toMutableList() rather than the caller's list. That matches a mutable field and keeps edits off the presenter's data.

In the adapter setup, the detailOrImg branch attaches monitorAdapter and a linear layout manager to task_upload_right. The grid branch already uses rlv_monitor, and detail mode should render in the same list, so that branch moves to rlv_monitor. The RecycleViewDevider is added unconditionally, so if that setup runs more than once the dividers pile up. Checking itemDecorationCount == 0 before adding is the simplest guard. It assumes nothing else adds a decoration to rlv_monitor, which is worth a quick check.

Tests should confirm several things. In album mode, refresh and load-more hit the album endpoint. Toggling an item twice leaves listDialog empty, and toggling different items never duplicates ids. A short page keeps the no-more-data state while a full page clears it. An empty response stops the refresh animation and closes the dialog. A delete clears the selection. Repeated setup keeps a single divider.